Every call to obtain cross-account credentials builds a new STS client and never releases it. Its connection pool and threads pile up over time in long-running processes. The client should be released once the assume-role call finishes, whether the call succeeds or throws.

In CrossAccountCredentialManager the method builds a fresh AWSSecurityTokenServiceClient on each call, for example with a ContainerCredentialsProvider and the clientConfiguration. It may point the client at a regional endpoint when the com.tibco.aws.useregionalendpoint property is "true". It then calls assumeRole and returns the credentials. Nothing ever shuts the client down, so each call probably leaves behind an HTTP connection pool and related resources. Repeated credential refreshes then leak those resources.

I'll wrap everything from the endpoint setup through assumeRole in try/finally and call stsClient.shutdown() in the finally block. That covers the normal return and also any exception from endpoint setup or assumeRole. Returning getCredentials() before shutdown is fine, because the Credentials object is plain data. Caching one shared client is the other option, but the per-call configuration and region make that more invasive. A test should confirm shutdown runs on both the success path and the exception path.